The whitehole and ripple lock-screen effects can draw their first frame before the wallpaper view has been laid out. When that happens the renderer probably never gets a usable wallpaper image. The wallpaper should reach the renderer on the first frame after it has a real size, so the effect shows the actual lock-screen image.

The effects appear to take their wallpaper capture on the very first drawFrame and treat the hand-over as done from then on. If the wallpaper View still has no size at that moment, the capture is probably empty or skipped, and it is never retried. The existing tests hide this, because they call wallpaper.layout before building WhiteholeEffect or WhiteholeContainer. I could hook a layout listener on the wallpaper view, but that adds listener lifecycle. Instead I want each frame to check that the wallpaper has a nonzero width and height, and to hand it over only then. That keeps the logic where the hand-over already happens. The zero-size case must not use up the one-shot hand-over.

The same rule has to hold in WhiteholeEffect, WhiteholeContainer and RippleEffect. Each test should draw one frame before layout, which must not throw, even with the null canvas that WhiteholeEffectTest passes. It should then lay out the wallpaper and draw again, and check that the renderer now holds the bitmap in mLockImage or lockScreenBitmap.